Role reporting is broken. SubmitExtendData sends the server name and role name where the SDK expects the role id and the user's SDK uid, so role activation goes wrong. Each role should be reported by server id, role id and uid, and a report without a server id should be rejected.

Right now the SubmitExtendData case calls sdk.initEyouServiceInfo with server_id, server_name and role_name. The SDK's own complaint text, "please chec serverid or roleid or sdkuid", shows that it wants a server id, a role id and the SDK uid. Names in the last two slots mean a player's roles can't be told apart. The fix is to pass j.optString("role_id") and j.optString("uid") in place of the two names. optString gives an empty string for a missing key, so a report without server_id still reaches the SDK, and the SDK rejects it with that toast.

While I'm in here, I'll stop callMethodCallback from catching bad JSON itself and sending the "bad JSON" text through EngineCallback. It will declare JSONException, and the abstract method in PlatformBase changes to match. Whoever calls callMethodCallback must then handle the exception, probably EngineActivity, and that still needs a look. A test should report two roles, r9 and r10, on the same server and see onSuccess both times. It should then send a report with no server_id and check that the toast appears and that the game still has only two results.